The car info popup still uses the old top-level `getOrEmpty(optional)` helper for the car image URL and the car name. The Glide listener's `onResourceReady` override is also out of step with the updated Glide callback signature. The renderer should compile against the current optional library and Glide while keeping the same behaviour: an empty URL or a missing car name becomes an empty value.

Today `CarInfoRenderer` wraps values in `getOrEmpty(...)`. It does this for `urlOptional` before handing it to Glide's `load`, and for `optional.map(CarNameSelector)` when setting `carName.text`. The optional library now exposes the extension form `optional.getOrEmpty()`, and other callers are moving to it (for example `TelreVikTimeBinder`). List and set callers elsewhere move to `getOrEmptyList` and `getOrEmptySet`. Here both values are strings, so the plain `getOrEmpty()` extension is the right fit. I won't keep a local top-level shim, because the rest of the codebase is converging on the extension form. The comment about an empty string for a missing car class still holds.

`GlideImageListener.onResourceReady` declares `model: Any?`. The Glide version this code is built against now passes a non-null model, so the override has to take `model: Any` or it will no longer override. I'll check whether `onLoadFailed` in the same listener needs a matching change. The behaviour to pin down in tests: an empty Optional still gives an empty string for both the image load and the name.